OnlineGameTest repeats the same setup by hand. Several tests mark the guest as declining sign-in, start the game menu and wait, and the test about rooms reopened by a game screen with no room also spells out the new-room dialog clicks itself. That test therefore drifts from how the driver opens rooms everywhere else. Each step of "open the menu" and "create a room from the rooms screen" should be written once and used by every test, so a change to either flow only needs one edit.

Today openANewRoom sets the "rejectSignIn" preference, builds an AppDriver, starts GameMenuActivity, runs for 1000 ms and then calls app.createRoom. roomsReopenedByAGameScreenWithoutARoomStillOpenANewRoom copies the first part word for word. After the reopened RoomsActivity appears, it also runs for 1000 ms, clicks createRoomBtn, waits 100 ms, clicks createBtn and waits up to 20000 ms for OnlineBatakActivity. On the driver side, AppDriver.createRoom starts from the menu, clicks playWithCompiterbutton, waits for the rooms screen and then does the dialog steps. There is no way to run only the rooms-screen half, which is why the test rebuilt it.

I'm splitting the menu setup into a private helper in the test and having openANewRoom call it. In AppDriver I'm moving the rooms-screen half of createRoom into its own public method, which createRoom then calls. The test calls that method once the second RoomsActivity is current. This is better than copying the dialog clicks into one more place. The method takes a spinner id and position the way createRoom does, so it keeps that same shape and does not get a no-argument variant.

The edge case is the spinner. The old inline steps set no spinner before pressing create. The shared path always sets one, so I pass gameModeSP at position 0, which is probably the default the old test relied on. That needs a check against the dialog layout. The test should still pin down that the reopened rooms screen is a different RoomsActivity, and that creating from it reaches OnlineBatakActivity.